The subtitle list's change detection does not work: the anonymous DiffUtil.Callback in SubtitleAdapter declares methods named e, d, a and b instead of the callback's real methods. So the list-size and item-comparison logic is never used as intended, and the adapter probably does not even compile. Updating the subtitle list should animate and refresh correctly.

The adapter builds a DiffUtil.DiffResult from an anonymous DiffUtil.Callback. Its four methods carry unclear single-letter names, but each is marked @Override. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these overrides match nothing, and the abstract methods stay unimplemented. The bodies are already right. e returns the size of SubtitleAdapter.this.subtitles, d returns newSubtitles.size(), and a and b compare Subtitle objects by getUrl(). So the fix is to rename each method to the real callback name and leave the bodies alone. I am not writing a separate helper class or switching to ListAdapter. That would be a bigger change, and the comment above the call depends on reading the old list through the subtitles field.

The mapping follows from the bodies. The old-list size goes to getOldListSize and the new-list size to getNewListSize. The one with the longer URL check, which goes on past the first equals, becomes areItemsTheSame, and the plain URL equality becomes areContentsTheSame. Other files in the project probably use the same short names and need the same renaming, so I still need to check them. A test should pin down that swapping in a list with one added or removed URL gives the matching insert or remove notifications, and that a list with the same URLs gives no changes.